The translation lookup that turns a text key into a localized string lives behind an unreadable name, `androidx.appcompat.a_2.k`. Every screen that shows translated text calls it this way, including the product tab titles, cart messages, login errors and custom text views. Callers should reach it under a name that says what it does, so the code is readable and easy to search.

Right now `ProductsTabFragment` builds its two tab titles by passing `getContext()` and the keys "akzo_products_allproducts" and "akzo_products_myproductstitle" to `androidx.appcompat.a_2.k`. The same call appears in the simple button, text view and edit text widgets, the cart observers and adapters, the login handler and several other fragments. Nothing about `a_2.k` says it resolves a translation key. The goal is to rename the helper to `TranslationHelper.getTranslation` and keep its package and its (Context, String) signature. Wrapping the old name in a second helper would leave two names for one job, so I'd rather rename it outright.

The behaviour has to stay exactly the same, because only the name is changing. Every call site has to move in the same change, or the build breaks, so I need to search the whole project for any remaining `a_2.k` references. That includes callers in files I haven't touched yet. No logic changes. A test only needs to confirm that the tab titles still resolve to the same localized strings as before.